The test helper that boots the app from SplashActivity goes through a class named StartAppAccess. That name no longer fits, and tests should reach the app start under the plain StartApp name. The Atendimentos test fixture has to keep logging in as "garcom" and keep working after the rename.

Today the Atendimentos test fixture saves a PerfilConfig, grants READ_PHONE_STATE, and then gets its starting Activity by calling StartAppAccess.reach(SplashActivity.class). It then logs in as "garcom" with "1234" and moves to the next intent. The helper is being renamed to StartApp in the ui package, so this fixture has to import and call StartApp.reach in its place. I am not adding a compatibility alias under the old name, because that would leave two entry points. The call signature and the SplashActivity argument stay the same, so nothing else in the method changes.

Other tests probably also reference StartAppAccess. I still need to search for them and update each one, or the build breaks. If the old class lived in test sources only to reach package-private members, I need to check that StartApp keeps that access. Running the existing atendimento tests is enough to confirm that login and navigation still work.